The Robolectric test helpers make every test noisier than it needs to be. Each test class defines its own small helpers for clicking a view by id or reading its text. The intent a screen started last comes back nullable, so every caller adds `!!`. Opening that intent needs a type argument or a cast at each call site. The shared `app` is also tied to the concrete application class. I want the common steps shared once and short, with failures reported where they happen, so tests read like what a user does. That should make new screen tests, including a launcher check, quick to write.

Right now `app` is `RuntimeEnvironment.getApplication()` cast to `App`, but nothing in these helpers uses anything specific to `App`. They only need a Context for `packageManager`, `packageName`, `SPUtils` and `shadowOf`. Dropping the cast leaves `app` as a plain Application, and the helpers stop depending on that class. I'll check that no test reads App-only members through `app` before relying on this.

`nextStarted()` currently returns `Intent?`, so every caller writes `nextStarted()!!`, and in `startPastSplash` it becomes `open(nextStarted()!!)`. With the return type declared as `Intent`, Kotlin checks the platform value from `nextStartedActivity` as it is returned. If nothing was started, the test fails inside `nextStarted` and not further down. Most assertions only want the started class name, so a helper that returns `component!!.className` takes a whole chain out of each test. SplashTest can then compare `MainActivity::class.java.name` against it directly.

`open` is generic in `T : Activity` with an unchecked cast, which lets callers write `open<LoginActivity>(...)`. I'd rather it return plain `Activity` and get the class through `asSubclass(Activity::class.java)`. That way a component naming something that isn't an Activity fails at once with a ClassCastException. The few places that need the concrete type cast it explicitly: `startSplash` casts to `MStartActivity`, and `startMain` casts to `MainActivity`. A generic parameter inferred from the expected type looks convenient, but the unchecked cast hides mistakes until much later, so I'm not keeping it.

The per-class helpers in MineTest, `click(page, id)` and `text(page, id)` plus direct `findViewById<TextView>(...).text = ...`, become extensions on View: `click`, `text` and `type`. There is also an `Activity.page` property returning `window.decorView`. A test can then write `mine.click(R.id.clHeader)` or `login.page.type(R.id.edtPhone, ...)`. The same calls work on an activity's page or on a dialog's decor view. This lets MineTest drop its private helpers and HomeTest shrink its list helper. SplashTest's new launcher test can read `tvVersionName` from `splash.page` and draw that page to a bitmap. `idleFor` becomes a one-liner and moves up next to `waitUntil`, which uses the same looper.

For permissions, I write the three names as string literals in `grantPermissions`, the same permissions as before. That removes the reference to `android.Manifest`, and SplashTest drops its `android.Manifest` import as well. The comment on `rowAt` goes away because the signature says enough. The doc comments on `waitUntil`, `nextStarted`, `startSplash` and `startPastSplash` get tightened but keep their meaning. The splash still writes its config to `target/stub/appconfig.json`. The flow stays the same: idle 1500 ms, wait until the splash finishes, then open the next intent.

Other files have to follow: MineTest, HomeTest and SplashTest drop their `!!`, type arguments and local helpers. Any other test calling `open<...>` or `nextStarted()!!` needs the same edit, so I'll search for those. The tests themselves are the check. The splash-to-main flow should still land on MainActivity through the class-name helper. The login flow in MineTest should still open LoginActivity from the header and show its toast. The new launcher test should find "体育商城 1.0" in `tvVersionName` and a showing PrivacyDialog.